MainActivity carries leftover statements that do nothing: a bare item.getItemId() call whose result is discarded in the menu handler, and java.util.Date objects built in the two player-save callbacks and never used. They add noise and lint warnings. They should go, with behaviour unchanged.

In onOptionsItemSelected, the branch for the unimplemented top-menu items calls item.getItemId() and throws the result away before delegating to super.onOptionsItemSelected. In onSelectedJugadorEditarGuardar and onSelectedJugadorNuevoGuardar, a local Date is built from getFechanac() and then never read. The save path only calls partidasBD.actualizarJugador or insertarJugador and then continues with the existing code, such as recargarListaJugadores in the new-player callback. Deleting these statements is the whole fix. Nothing else in these methods depends on them, and getItemId and getFechanac probably just return fields, so nothing is lost by dropping the calls.

A Date conversion is not moved anywhere else. The database layer takes the BDJugador as it is. Similar dead locals elsewhere, such as an unused SQL string in PartidasBD, get the same cleanup. No new test is needed. Existing save and menu behaviour should pass unchanged.